On the outbound bill detail screen, the picking-line confirmation dialog and the picking-difference review dialog leave their confirm buttons active while the request runs. A user can tap "保存确认", or approve or return a difference, several times and send duplicate requests. The dialog gives no sign that anything is in progress. The view model's state already records which line is being confirmed and which difference is being reviewed. Each dialog's confirm button should turn off while its own line's request is in flight, so one tap means one request.

Today `outputDetailScreen` opens `PickingItem` with `scanner != null` as its second argument, and `pickingItemDialog` uses that flag, `scanReady`, only to decide whether to collect `ScannerManager.scanFlow`. The review dialog gets a hard-coded `false` for `submitting`. It also gets an inline `T2.d_2` that clears `reviewDifference` and launches a `LoadMaterialCoroutine` through a private `launch` helper. Both dialogs go through the private `dialog`, which builds its confirm slot as `actionButton(onConfirm, false, confirmContent)`. That button has no input tied to the running job, so nothing can turn it off.

The state the buttons need is already there. `OutputDetailUiState` carries `confirmingDetailId` and `reviewingDifferenceDetailId`. I read the state once into a local and pass `state.confirmingDetailId == it.id` and `state.reviewingDifferenceDetailId == detail.id` as the busy flags. Comparing against the open detail's id matters: a job on some other line must not lock this dialog. A null id never equals a real one, so the idle case leaves the button on. The scanner's own presence was the only thing `scanReady` ever carried, so `pickingItemDialog` can test `scanner != null` directly. Its second parameter then becomes `confirming`, and the `PickingItem` wrapper in the production package changes its signature to match.

For the button itself I could thread a boolean into `dialog` and on into `actionButton`. But the first commit already has proper button bodies for these two cases. `OutboundTabContent` takes the confirming flag, the `ReworkConfirmAction` and the three text states for "保存确认". `OutboundBottomSheetContent` takes the submitting flag, the review action, the remark and `approve` for "通过"/"退回". So `dialog` takes a finished `T2.f_2` confirm body instead of a callback plus a label. `confirmContent` and the label lambdas it was fed (`itemCodeLambda`, `itemBatchLambda`, `itemSupplierLambda`) drop out, and the `DialogConfirmAction` wrapping moves into the body. The dismiss and title slots keep the same lambdas for the picking dialog. For the review dialog, the `itemCategoryLambda` dismiss slot and the null title stay as they are.

The review body needs a `ReviewListLambda`, not an arbitrary function. So the inline remark handler goes, and `app.device.create.ReviewListLambda(approve, vm, detail, reviewDifference)` takes its place. Its comment says the inline copy mirrored that class's review kind. I still want to confirm that the constructor order matches and that it clears `reviewDifference` and shows "差异已审批通过"/"差异已退回" the way the inline version did. With that gone, the private `launch` helper has no callers and goes too.

One rough edge is that `outputDetailDialog` still declares `onConfirm: Function1<Any?, *>` but casts it to `ReviewListLambda`. Any other caller that passes a plain lambda would fail at runtime. Keeping the signature avoids touching the production-package wrapper, which forwards the same type. I need to check every caller of that wrapper and of `outputDetailDialog`, and probably the `DetailDialogContent` restart path the wrapper's comment mentions.

A test should open the picking dialog with `confirmingDetailId` equal to the detail's id and check that "保存确认" is disabled. With a different id or null it should be enabled. Scan collection should start whenever a scanner is passed, whatever `confirming` says. The review dialog needs the same pair of checks against `reviewingDifferenceDetailId`, for both approve and return. Pressing its button should deliver the typed remark to the review action exactly once.